The sticker library fragment breaks after the shared code moved. The grid layout manager now comes from the photo-select library, and the sticker downloader's entry point has been renamed. The fragment has to build against both and fetch the sticker config as before.

StickersLibFragment imports WrapContentGridLayoutManager from com.beltabex.squareart.material. In fetchStickerConfig it also calls StickerDownloader.create(context).addStatueHeader with a Callback whose onFailure passes the IOException to the OnLoadFailedListener. Other places are being moved over in the same way: the PiP fragment and GroupPagerAdapter import the layout manager from com.miribex.libadphotoselect.photoselect, and StickerConfigUpdater calls fetchStickers. The old import path and method name will probably no longer resolve, so this fragment stops compiling until it matches.

The fix is to repoint the import and swap addStatueHeader for fetchStickers, leaving the callback body alone. I am not adding a local copy or a wrapper, because the other call sites already rely on the library class and the new name. I still need to check that fetchStickers takes the same Callback type, and that the library layout manager is used here the same way as before. A test should check that a failed fetch still reaches the listener's failure path.